Compose screens reach shared helpers through wrapper calls such as DataUtils.getState(vm.state) and Utils.getMainActivity(LocalContext.current). These read backwards and get noisy when repeated. The aim is to call the helpers directly on the value, receiver-style, so the screens read naturally, without changing behaviour.

In AccountAddCard's BuildUI, the payment-methods state comes from DataUtils.getState(AccountState.paymentMethodsVM.state).value, and the activity comes from Utils.getMainActivity(LocalContext.current). Other screens use the same shapes: BuyPassCheckoutView, AccountEditCard, AccountPaymentMethods, AccountResetPasswordView and AddFundsView. Some of them also use ComposeUtils.getPainterImage, FontUtils and currency formatting. Once the utilities expose these helpers as Kotlin extensions, each call site becomes vm.state.getState().value and a getMainActivity() call on its context, such as LocalContext.current.getMainActivity(). That still needs checking in the util objects. I import the members directly, as DataUtils.getState and Utils.getMainActivity. Extensions declared inside an object are not in scope without such an import, which is why each file gets these imports.

The same semantics must carry over. getState should still subscribe the composable, so it recomposes on state changes, and getMainActivity should still resolve the same activity. I probably keep the DataUtils and Utils imports for any remaining qualified uses. A compile across every caller in the other files, plus a UI check that the alerts still react, is enough to pin this down.